When a downloaded TemporaryCredit record has Flag "D" and no matching local row exists, it is inserted anyway. A delete should never create data. Such records should be skipped instead. The same rule should hold across the other download classes that share this insert/update/delete pattern.

Right now, when allowReset is false, the method relies on findByKey having set the RID, and -1 means no match. If getRid() is below zero it calls doInsert unconditionally. Flag is only checked for rows that already exist, where "D" deletes and anything else updates. So a delete instruction for a row the device never had, or has already removed, brings that row back as a fresh record. The comment even states this behaviour outright. The fix is to guard the insert in the not-found branch so it runs only when the flag isn't "D". For an existing row I keep the delete/update split as it is. The allowReset path still inserts without any lookup, and I'm leaving that alone.

The comment needs to say "unless" instead of "even when". Distributions, PhotoProject, PrdtPrice, PrdtUnits, CashSales_AR and CustBank follow the same pattern and get the same guard. Where flag could be null I'd write "D".equals(flag). Here I'm keeping flag.equals to match the existing else-if, and I assume flag isn't null, which probably still needs a check. A test should cover four cases. A missing key with "D" inserts nothing. A missing key with any other flag inserts. An existing key with "D" deletes. Anything else on an existing key updates.